The test for deleting a bound plate in the group C jobs checks that the backend returns exactly one remaining binding. That breaks whenever the test account has a different number of plates bound. The test should instead confirm that the deleted plate, 湘A14000, is gone from the member's bindings.

Right now the test taps the right image, taps the delete control in the row holding "湘A14000", and waits up to 10000 ms for that text to leave the screen. It then calls POST /memberPlateBind/get-by-memberId and asserts the returned array has size 1. That count depends on how many plates the account held before the test ran. Other tests, or leftovers from earlier runs, probably change that number, so the assertion can fail even when the delete worked. It can also pass when the wrong plate was removed.

What I actually care about is that this specific plate is no longer bound. So I'll assert with assertFalse that the response's toString() does not contain "湘A14000", and add the assertFalse static import. Matching on the serialized string is looser than walking the array, but the plate number is distinctive enough. It also keeps working if the response shape isn't a bare array.